The article screen and related screens need two shared helpers in the k8 utility class, and today they are missing. One sets up a screen's toolbar by hiding the bottom navigation. The other opens a link either in an in-app Custom Tab or in the browser app. When no app can handle the link, the user should see a short "No Browser Found" message instead of a crash.

Today the k8 h_2 class only holds the coroutine launch helper. Callers such as the reworked ArticleFragment probably expect a toolbar set-up entry point and a link-opening entry point here. I add X(Fragment, View) as a thin pass-through to runtime.Helpers.hideBottomNavigation, so the screen behaves exactly as that helper does. I do this rather than copying its body, which would let the two drift apart. G(Context, Uri, boolean) picks the target from the flag. With inTab true it builds a default CustomTabsIntent and launches the URI. With inTab false it starts a plain ACTION_VIEW intent.

The edge case is a device with no app able to take the intent. Both paths can throw ActivityNotFoundException, so a single catch around both shows a short "No Browser Found" toast. The androidx.browser dependency has to be available for CustomTabsIntent, which still needs a check. Robolectric tests should pin down two things. An external link should produce the expected started intent. With no resolvable activity, the toast with that exact text should appear and nothing should crash.